When the reservation list JSON has an item with a missing key, parsing stops partway. The items parsed before it are already in the backing list, but the list on screen is not refreshed, so it falls out of sync with its data. Both the course list and the action list should refresh in this case.

Right now the parsing loop builds each ReservationBean with getString, so any missing key throws a JSONException out of the loop. Beans added before the bad item stay in the backing list. The catch block only prints the stack trace and shows the "json解析异常" toast. The adapter is never told that the data changed, so the ListView can show stale rows or get out of step with the list's size. The same pattern appears in the second handler, which uses actionAdapter.

The fix I prefer is to notify the relevant adapter inside each catch, guarded by a null check in case the adapter has not been created yet. The alternative is switching to optString and skipping bad items. That would change which data gets shown, and I want to keep the current partial-list behaviour. I also need to update the comment above the parsing so it no longer says the adapter goes un-notified. A test should feed an array whose later item lacks a key and check that the earlier items are displayed and the toast still appears.